The template chooser screen no longer builds against the shared ad, config, click and view-binding classes. Those have moved to new packages and had fields renamed. The ads-disabled flag is now the premium flag, and the pending first-ad flag is now MainActivity's isFirstLaunch. The screen's layout binding also exposes different view names now. The screen should compile again and keep its behaviour. That covers the back-press interstitial logic shared with the profile screen, the gated banner, a working back icon, a grid of templates, and a refresh of the list whenever the user returns.

Today ChooseTemplatesActivity imports AdManager from app.ads.manager, ClickHandler from app.clicks and AppFlags from app.flags. It also reads MainActivity.pendingBackAd and AppFlags.adsRemoved. The sibling classes that use the same shared pieces, ChooseProfileActivity, ProfileItemActions and TemplateClickHandler, now use different names. AdManager comes from app.ads and AppFlags from app.config. The flags they consult are AppFlags.isPremium and MainActivity.isFirstLaunch. This activity was left on the old names, so it is the one that fails to build.

The fix is a rename to the current names, not a rewrite. In onBackPressed, I keep the exact structure. If backAdChooseTemplates is on and the user is not premium, I read MainActivity.isFirstLaunch. If it is set, I clear it and show the interstitial with TemplatesActivityAction. Otherwise I increment MainActivity.sessionCount. The analytics event still fires first. The comment there names the shared flag, so I update it to isFirstLaunch. Otherwise it would point readers at a field that no longer exists. I could add a local alias or a bridging getter to avoid touching call sites. I reject that because every other caller already uses isFirstLaunch directly, and a second name for one piece of state would only invite drift.

The banner block gets the same treatment. The frame is hidden when bannerChooseTemplates is off or isPremium is true. Otherwise the code uses bannerAdId as before, including the existing quirk that a null id loads nothing and leaves the frame visible. I am not changing that here. ClickHandler now lives in the clicks package, and I construct it the same way, with kind 3 and this activity.

The view binding for this screen probably renamed its views. The banner container is now frame, the back button is icon, and the recycler is recycler. I still need to confirm those names against the generated binding class before relying on them. The adapter's refresh call, d(), also becomes notifyDataSetChanged(). That applies both in onResume and in the other refresh path near the top of the class, so the list is invalidated on every return to the screen. The comment in onResume still says d() runs, and that is worth updating.

The layout manager line currently calls GridLayoutManager with no arguments, and that constructor does not exist. It needs a context and a span count. I pass this and 2, so the templates lay out two per row. That matches a grid of template thumbnails. The list order still defines adapter positions 0 to 19, and TEMPLATE_POSITION indexes into it, so I must not reorder anything while I am in here.

A test should pin down several things. On back press with the flag on, not premium and isFirstLaunch true, an interstitial is shown and isFirstLaunch ends up false. With isFirstLaunch false, sessionCount increases by one and is shared with the profile screen's counter. With isPremium true, no ad is shown and the banner frame is hidden. The back icon triggers the click handler. The recycler uses a two-column grid. Returning to the activity refreshes the adapter. Beyond that, I should probably search the rest of the project for remaining references to pendingBackAd, adsRemoved or the old packages, since other files are moving too.